The More tab has no way to reach the passcode settings. The settings screen for the passcode and the fingerprint option exists, but nothing in the app opens it, so users cannot turn the app lock on, change the code or turn it off. Add a Passcode entry to the More list that opens those settings, next to the other account actions.

Today MoreFragment builds its list with a fixed set of MoreItem entries: organization info, structure overview, share, rating, feedback and so on. The click handler compares the tapped item's type against each MoreItemEnum value and reacts. PassCodeActivity is never started from here, so the passcode settings are unreachable from the UI. The enum already gains a PassCode value with its own type number, label and icon. That means the fragment only needs to add the item to the list and handle its type in the click chain.

I'll put the item right after StructureOverview, so it sits with the other settings-like entries before share and rating. On tap I take the host activity and start PassCodeActivity through its navigator with startActivityWithTransition, which probably matches how other screens open. I won't open SecurityCodeActivity directly, because the settings screen decides whether to add, edit or delete the code. A test should open More, tap Passcode, and check that the started intent targets PassCodeActivity. From there it should drive turning the passcode on, the lock on return, changing it, turning it off, and fingerprint unlock.